Rotating the in-app browser screen keeps the whole old browser view alive just to reopen the same page, which holds on to the destroyed screen and wastes memory. Separately, if a page's JavaScript dialog is dismissed with the back button or a tap outside, the page seems stuck and further dialogs stop working. Rotation should reopen the same page cheaply, and dismissing a dialog should behave like pressing its cancel button.

Right now onRetainCustomNonConfigurationInstance hands the live mWebview to the next instance. The new activity reads it back as retain_url, but only ever calls getUrl() on it before loading. A WebView is tied to the context it was built with, so passing it through a configuration change keeps the old activity and its view tree reachable, all to get one string. I will retain mWebview.getUrl() instead, make retain_url a String, cast getLastCustomNonConfigurationInstance() to String, and load it directly, still falling back to urlToLoad when it is null. Saving the URL in the instance bundle would also work, but the retain hook is already wired in and just needs a lighter payload. If getUrl() returns null before any page has loaded, the fallback still applies.

The dialog built for page JavaScript wires its negative button to result.cancel(), but nothing resolves result when the dialog is cancelled by back or an outside touch. That probably leaves the JS result pending and blocks the page. An OnCancelListener that calls result.cancel() covers those paths. Tests should check that a rotated activity reopens the last visited URL and no longer retains the old WebView, and that cancelling the dialog without its buttons resolves the result as cancelled.